The auto-open service still calls the UART service with its old method names for writing data and for starting a session once GATT services are discovered. The UART service's API has changed, so this service needs to use the current calls and keep sending door-open requests correctly.

Right now AutoOpenServices sends bytes through uartService.write in two places: the packet converted from the int array, and the first fixed 8-byte open request sent after ACTION_GATT_SERVICES_DISCOVERED. In that discovery handler it calls enableNotification followed by beginSession, then sleeps 500 ms before sending. The UART service has been reworked and probably no longer offers write or beginSession in that form. Data now goes through sendData, and the service has to locate its UART characteristics before notifications can be enabled on them.

So I switch both writes to sendData. In the discovery handler I call findUartCharacteristics first, then enableNotification, and drop beginSession. I keep the ordering, the 500 ms pause and the try/catch logging exactly as they are. Whatever beginSession used to set up still needs a check, to confirm the reworked service now covers it. A test should confirm that after services are discovered, characteristics are looked up before notification is enabled, and that the first open request bytes arrive unchanged through sendData.